The Tidal tracks detail screen and many other lists decide which track or album is "now playing" by reading the play status's current-track field. That data should now come from the play status's `albumInfo`, so the checks need to read it from there. Otherwise highlighting and playing-state checks can drift from what the device is actually playing.

In this fragment, two checks decide whether something is playing. The first walks the list, converts each entry with `MusicItem.toAlbumInfo`, and compares it with `status.currentTrack` on title, artist and album. The second compares a single item the same way, but only after confirming `deviceInfo` is non-null. The current-track data on `PlayStatus` is probably meant to be read through `albumInfo` now. So every comparison here should read from there, matched on the same three fields.

I am keeping the logic a straight field swap rather than adding an accessor or an alias on `PlayStatus`. The matching rules stay as they are: exact, case-sensitive `equals` with the status side as receiver, and a `break` on the first list match. Null title, artist or album on `albumInfo` would still throw, as the old field would have. Other callers need the same swap, including the genre, anchor, album, playlist, search, queue and adapter code. I still need a project-wide search for any remaining `currentTrack` reads. A test should give a status whose `albumInfo` matches one item and expect true, then change any one of title, artist or album and expect false.